In the sync task test, the refused-delivery case does not work as meant. The loopback server's reply to a refused request carries no user name and no refusal text. Any exception in the server thread is swallowed silently, and a stray timing printout clutters stderr. The test should exercise a realistic refusal reply and show server-side failures.

In the test, the serve helper opens a RequestChannel on the accepted socket and reads one request. It completes that request with a bare PooledEnvelope of the requested type, with no data and no target, then closes the channel. Its catch block is empty. When the task logs the refusal of a reply, it probably needs the request's user name, since message texts are missing in the test setup. So with type 8 the reply path can fail. Any exception in the server thread then vanishes, and I end up measuring elapsed time with a stderr print to guess at what went wrong.

I'll set got[0].userName to "test" before replying, and give the envelope a target of "SRV0001E refused" so the refusal carries a message like a real server's. I'll print the stack trace in the catch block instead of swallowing it. The t0 timing and its println were only there for diagnosis, so I'll drop them. The assertion that runTask returns -4096 for a refused delivery stays as the main check. Keeping the fix in the test, not changing the task's logging, keeps the production behaviour under test unchanged.